In the activity that fetches the newest blood-pressure (NIBP) history and builds a chart from it, the parsed response sits in a throwaway name, `wm1`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour stays unchanged.

In the `req_code_second` branch of the response handler, the JSON is parsed into a `FindNewestHealthDataNibpListResponse`, and its content is stored in `mHealthMeaNibp`. The loop then fills `mTimeList` from each entry's begin date. The only issue is the local name `wm1`, which is unclear. The same kind of cleanup is going on in the Bioland activities, where names like `dd`, `siiSb`, `s1` and `xueyang1` are being replaced with meaningful ones. I'll rename it to `nibpListResponse`, which matches the response type.

The variable is local to this case block and is used only on the next line, so the rename touches two lines and nothing outside them. The parse call, the assignment to `mHealthMeaNibp` and the loop keep their behaviour. I won't restructure anything else here, such as the missing null check on the parsed result, because that would go beyond a rename. No new test is needed beyond confirming it compiles and the chart data still loads.